The database access object for the Inner Engineering Online course is exposed only under an opaque name, `getDaoQ1()`. Anyone reading the tests or the code that stores the course sign-in, the sign-in config and the Treasure Trove classes and videos has to guess what it holds. Course data should be reached through a clearly named, documented DAO that says what it covers. Profile-related data should live apart from the course data. The IEO tests should keep checking the same behaviour: sign-in stored, config email, clearing on sign-out, and failed-load handling. Only the accessor they use changes.

Today the IEO tests reach the course tables through `db().getDaoQ1()`. They call its `getLogin()`, `getLoginConfig()` and `getClasses()`. Nothing in that name tells a reader that it is the Inner Engineering Online course store. The tests are the clearest users of it. They check things like `getLogin()` being null before registration, the stored `cId` being "ieo-course-1001", and the config email being "seeker@mail.example". They also check that sign-out empties the config and the classes.

The cause is simply naming. The DAO grew without an intent-revealing name and probably mixes concerns. I am introducing `IeoCourseDao`, documented as the course's sign-in plus the Treasure Trove classes and videos. It covers insert and read for `Login`, `IEOLoginConfigV2`, `TTClass` and `TTVideo`, a per-class `getVideos(classId)`, and delete statements for the config, classes and videos. Alongside it, an `IeoProfileDao` takes `LoginUser` and `Countries`, so profile data no longer sits with course data.

I could have kept `getDaoQ1()` and only added a comment. But the tests read as a specification, and `getIeoCourseDao()` says what is being asserted. Another option was to keep `getDaoQ1()` as an alias for `getIeoCourseDao()`. That would leave two names for one thing, so I prefer a clean rename. Every caller then moves to the new accessor.

The method names on the DAO stay the same: `getLogin`, `getLoginConfig`, `getClasses`. So the test bodies change only in the accessor, and the assertions keep their meaning. Some semantics I must preserve. `getLogin()` is `SELECT * FROM Login LIMIT 1` and returns null when there is no sign-in. The tests rely on that null both before registration and after a failed load. `getClasses()` orders by `_id` and returns an empty list, not null, after deletion. The sign-out test waits on `getLoginConfig() == null && getClasses().isEmpty()`. So the view model's clearing must still hit the same tables. There is no `deleteLogin` on the new DAO, yet the sign-out test asserts `getLogin()` is null. I need to check how the view model clears the sign-in, since that probably goes through some other path.

Other things still have to change. The database class must declare `getIeoCourseDao()` and drop `getDaoQ1()`. The repositories, view models and activities that used the old DAO must move over, including the update-profile flow, whose new password triggers sign-out. The Room-generated `IeoCourseDao_Impl` and `IeoProfileDao_Impl` must line up with the entity columns. One detail there: `Login` binds `currency`, `msg`, `eDate` and `lng` as nullable, but everything else as non-null, with `oSet` as a long and the rest as strings.

The tests should pin down what the rename must not disturb. There should be no sign-in before registration. A paid sign-in should store the right course id and email. A failed load should leave no sign-in. Sign-out should clear the sign-in, the config and the classes. A new password from the profile form should clear the config. If all of these pass unchanged apart from the accessor, the rename is behaviour-preserving.